The app launcher that starts the replacement server only redirects the app's base URL. OSS uploads and OCR calls still go to their real endpoints. A manual run that reaches certification or photo upload therefore does not stay on the local stub. The launcher should point every backend the app talks to at the replacement server.

Right now the launcher starts ReplacementServer, sets only mk.baseUrl to server.baseUrl(), and then launches the manifest's launcher activity. The app probably also reads mk.ossEndpoint and mk.ocrUrl for its object-storage and OCR clients. The new certification tests depend on those paths. With only the base URL set, a launch that reaches those screens would fall back to the defaults instead of the stub. I'll set both properties from the server's ossEndpoint() and ocrUrl(), right beside the base URL and before the activity starts.

The properties have to be in place before the app builds its clients. So the order matters: set them all before getLaunchIntentForPackage and the launch. I'll update the Javadoc so it lists all three property names. That way someone running it knows which endpoints get redirected. I still need to confirm that ReplacementServer exposes those two accessors and that the app reads exactly these property keys. The launcher isn't a test, so nothing asserts on it. The job tests cover the upload and OCR paths.